The setup screens must list every stored server, so the user can pick, switch or remove one. The server database access can only fetch a single server by its id. There is no way to get all servers, so the setup flow has nothing to build its server list from.

The DAO implementation has getServer(id), which reads one Server through ServerQueryCallable. Nothing enumerates the servers table. The setup repository needs a getServers() that simply delegates to the DAO, so the DAO has to provide the list. Hand-writing a whole query callable that maps every column would duplicate what getServer already does. Instead I read only the ids inside read(), using a prepared "SELECT id FROM servers ORDER BY id" and stepping the DbStatement. I close it in a finally block so it is released even if a step throws. Then I load each full Server through getServer. That keeps the column mapping in one place, at the cost of one extra lookup per server, which is fine for a handful of servers.

Ordering by id gives a stable order. An empty table yields an empty list, not null. The DAO interface needs the matching method declared, and ArrayList and List imports probably need a check. A test should insert two servers and expect both back in id order. It should also check that an empty database returns an empty list.